Many classes and functions carry short one-line doc comments that mostly restate what the code says, such as the ones on `LegacyProfileEditFragment` and its `fetchAboutMeQuestions`. They add noise and can drift from the code. Remove them consistently, with no change in behaviour.

`LegacyProfileEditFragment` has a class-level KDoc calling it the editor of the user's bio and introduction. `fetchAboutMeQuestions` has a KDoc saying it loads the about-me questions, calls `setBusy` meanwhile and lists them. Both mostly repeat what the names and bodies already say. The same pattern runs through other screens and models, including `BaseAboutFragment`, `PaymentController`, `SearchLoader`, `MemberListModel` and `PostDetailFragment`, so removing it only here would leave the code inconsistent.

I could rewrite these comments to be more precise. But that keeps text that must track every later edit. Dropping them is simpler, and I apply it project-wide rather than file by file. Edge cases are limited to not touching anything but the comment lines: the `fetchAboutMeQuestions` signature, its internal visibility and the `setBusy(true)` call stay exactly as they are. Nothing behavioural changes, so no new test is needed. The project should still compile and existing tests should pass unchanged. I should still check the remaining files for any leftover comments of this kind.